The claim-form fragments (dispatch, bags, release claim, client data, erroneous charge, claim step two, help) all get their view model from a class called TransformationViewModel2. That name says nothing about its job. It should be named after what it does for the claim forms, so the code is easier to read and maintain, with no change in behaviour.

Each of these claim-related fragments builds its view model through ViewModelProvider with an AppViewModelFactory. Some wrap a repository and some pass other arguments. They all ask for TransformationViewModel2::class.java and store the result in a lateinit viewModel field. The "2" suffix and the generic "Transformation" prefix hide the fact that the class serves claim and order forms. I am renaming the class to ClaimFormViewModel and changing every import, field type and class reference to match. The alternatives are keeping a typealias or adding a thin subclass, but either would leave two names for one thing.

The factory calls stay exactly as they are. Only the class literal changes, so lookup and scoping per fragment do not change. The factory probably checks the requested class by type, so AppViewModelFactory still needs a look to make sure it recognises the new name. The viewmodel file itself, plus any tests or other references elsewhere, must be renamed too. A build that compiles, and each form still loading its data, are the real checks.